The GIF size check at publish time no longer lines up with the shared utility APIs it relies on. The file-size helper and the checker result type have been reworked across the project. The oversized-GIF check needs to keep working against them. It must still reject GIFs above the limit and show the "GIF too big" message.

Today `GifSizeChecker.check` detects whether the file is a GIF and returns null for anything else. For a GIF it compares `FileUtils.getFileSize(file)` against `maxSizeBytes`, or 2 MB when that value is zero or negative. If the file is larger, it returns a `ShouldChooseResult` built from the localized too-big string. The shared helpers are being renamed throughout the codebase: other callers are moving to `getUriFromFile` and to the renamed cropper and selector builders. So the size call becomes `FileUtils.length(file)`. The result constructor now probably takes a leading boolean as well, and I pass false so the file is marked as not choosable.

The threshold logic, the strict greater-than comparison and the null return for non-GIFs all stay as they are. I should confirm that `length` returns bytes, just as `getFileSize` did, or the 2 MB fallback silently shifts. Other `ShouldChooseChecker` implementations probably need the same constructor update. A test should pin a GIF exactly at the limit (allowed), one byte over it (rejected with false and the message), and a non-GIF (null).